The carousel ViewPager's listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. The page-rotation logic in onPageSelected is hard to follow, and the comments talk about pages while the code talks about arg0. Rename these parameters to their meaningful names so the code is easier to read and maintain, without changing behaviour.

In ViewPageCarousel, the anonymous OnPageChangeListener has onPageSelected(int arg0). It returns early when arg0 == 1 and treats arg0 > 1 as a left rotation, which the comment explains with the [A,B,C] to [B,C,A] example. onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0); both bodies are empty. The PagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. These names carry no meaning. The comment says "page 2" and "page 1" while the code compares arg0, so a reader has to map one onto the other in their head.

I'll rename the parameters to the names the ViewPager API uses: position; position, positionOffset and positionOffsetPixels; state; and view and object. Renaming a parameter cannot change an override or any caller, and the comparisons stay exactly the same. Nothing else needs to change. No new test is needed. Any existing carousel behaviour, such as staying put on page 1 and rotating left above it, should still pass.